The EPG program-detail request and favourite request types currently sit inside the TV guide business module. Other parts of the app need the same request shapes, but they can't reach them without depending on the TV guide module. Move these request types to the shared common domain package so both places can use them. The single-program detail lookup should send the request that belongs to a single program, not the list request.

EPGDataManager imports EPGProgramDetailListRequest and GetFavoriteRequest from the tvguide module's own model.domain package. Its getEPGProgramDetailResponse(programId) builds an EPGProgramDetailListRequest, sets the language from CommonConstant.getCurrentLanguage() and the programId, then calls mCatalogApis.getEPGProgramDetail. That is odd, because the method asks for one program's detail yet uses the list request type. I'm relocating those types into com.obmemex.common.model.domain, where EPGDetailRequest already lives, and repointing the imports here and in the sibling http file. While I'm here, I'm switching the single-program call to a dedicated EPGProgramDetailRequest from the common package. It carries the same lang and programId fields, so the payload should probably stay the same.

The presenter changes with this. It picks up RemoveFavoriteResponse and SetFavoriteResponse from common. Its grouping map becomes Map<Integer, List<EPGProgramDetailResponse.EpgProgramDTO>>, which implies getChannelId now returns an Integer. That type still needs checking against the response class. The getEPGProgramDetail signature in the catalog API interface must accept the new request type. A test should confirm that the single-program detail request still serialises lang and programId as before.